In the running detail screen, the local variables that hold the formatted average and moving speeds carry misleading names that suggest time values: `avgTime` and `runPathTime`. This makes the code confusing to read, and speeds are easy to mix up with durations. The names should say plainly that they are speeds. What is displayed must not change.

The fragment works out two speed strings. For the moving speed it divides `tracksBean.getHangAllJuLi()` (the distance) by `RunTime`. For the average speed it divides the same distance by `needtime`. Each result is multiplied by 3.6 to get km/h and formatted through `UnitUtil.getUnitSpeed` with `mUnit`, and each falls back to 0 when its time is not greater than zero. The results are stored in `runPathTime` and `avgTime`, then written into `tvTrckRunSpeed` and `tvTrckAvgSpeed`. The comment above them already says these are speeds, but the variable names suggest durations, and the same method also handles real times like `startTime` and `endTime`. A reader could easily wire the wrong value into a time field.

I'll rename them to `runSpeed` and `avgSpeed`, matching the existing `maxSpeed` next to them. That gives the three speed values a single naming pattern. The rename is local to this method, so only the two `setText` calls that use these variables need updating. I keep the expressions, the divide-by-zero guards and the unit conversion exactly as they are. This is purely a readability change, so no test needs new assertions. Any existing check that the run and average speed text fields show the same formatted values as before should still pass, and the main thing to confirm is that the two variables are not swapped when I update the `setText` calls.